In CyroEdgeRightclickedProcedure, the item-damage step at the end sits in a bare block that copies itemstack into a throwaway local, _ist, before using it. This adds noise for no benefit. The right-click handler should read plainly and operate on itemstack directly, with the same behaviour.

Right now, after giving players a 200-tick cooldown on the item, the procedure opens an anonymous scope and assigns itemstack to a local _ist. It then calls m_220157_ with 1 and a fresh RandomSource. When that returns true, it calls m_41774_(1) and m_41721_(0) on the local. The alias is the same object reference, so the extra scope does nothing except make the reader check whether a copy is involved. I'll drop the block and the alias and call the methods on itemstack directly. The explanatory comment stays as it is. The condition, the arguments and the order of calls are unchanged. I'm not adding a copy or reordering anything, because the point is to keep behaviour identical.

A similar aliasing pattern shows up elsewhere. In ColdreadOnEntityTickUpdateProcedure, an _ent alias of entityiterator exists only to set motion, and there are the unused locals a, r and b. I'll tidy those the same way. Nothing else should need to change. A test only needs to confirm that a right-click still applies the cooldown and that a damage result of true still shrinks the stack by one and resets its damage to 0.